In the VIN search record list, a row whose car data has no model image path keeps showing the car image from whatever row previously used that recycled view. Such rows should show the default placeholder image so that no record displays another vehicle's picture.

Right now the bind step reads carData.getModepath() and only calls Glide when the url is non-empty. For an empty or null url nothing touches h.ivCar, so the ImageView keeps its last bitmap from recycling. The existing comment even says so. A pending Glide request from the earlier binding could also still finish and write into the view after we've rebound it. So for the empty case I need to cancel whatever Glide has attached to the view with Glide.clear(h.ivCar), then set R.drawable.default_ask directly. Clearing first matters, because otherwise a late load could overwrite the placeholder.

I could pass the null or empty url into Glide and rely on its placeholder or error handling. But the non-empty guard exists for a reason, and an explicit branch is clearer about what we expect. I'll update the comment to say the placeholder is shown. A test should bind a row that has an image and then bind a row with an empty url to the same holder. It should check that ivCar then shows default_ask.